Many screens and view holders still cast every findViewById result to its view type, for example in ChooseLockPattern's onCreate. This is noise the compiler no longer needs, and it makes the view setup code harder to read. Drop the redundant casts across the codebase without changing behavior.

In ChooseLockPattern.onCreate, the message TextView and the LockPatternView are looked up with explicit casts, (TextView) and (LockPatternView), and assigned to mMessageText and mLockPatternView. Those fields already have the target type. Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the activities, fragments, adapters and view holders, so I'm cleaning them all up together.

I keep the casts where there is no assignment target to infer from. Two cases here: the titleText lookup chained into setText, and the LinearLayoutWithDefaultTouchRecepient lookup chained into setDefaultTouchRecepient. Removing either would break compilation. Runtime behavior should stay the same, because inference still inserts an equivalent checked cast. The build must compile against an SDK and support library where findViewById is generic, which probably still needs a look. Compiling is the real check; no new test is needed.